Key handling in ActivityLoadImageRemote and several other screens compares key codes, actions and result codes against bare numbers such as 21, 22, 4 and -1. These are hard to read and easy to get wrong. Replace them with the named Android platform constants so the intent is obvious, without changing any behaviour.

In ActivityLoadImageRemote's key handler, the switch has a case for KeyEvent.KEYCODE_BACK, but the left and right navigation cases use the literals 21 and 22. Those numbers are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and only the comments above each case say what they mean. I'll swap in the named constants. The values are identical, so the index stepping and clamping stay as they are. That includes the existing check that calls finish() when the index reaches imageUrls.size() or more. I'm only replacing literals here, not fixing logic, so I'm leaving the case bodies alone.

The same cleanup belongs in the other screens. Bare 0 for ACTION_DOWN, 23 for KEYCODE_DPAD_CENTER, 4 and 82 for back and menu, 96 and 190 for gamepad buttons, -1 for RESULT_OK, and 268435456 for FLAG_ACTIVITY_NEW_TASK all become named constants. Comments that only decoded a number get trimmed. A regression test should check that DPAD left and right still move the index exactly as before, including the close-at-end behaviour.